The item-selection callbacks of the discount, coupon and member-packet dialogs use misleading parameter names such as coCode, pos, idStore and coNo. They should say what the adapters actually deliver (a position, a price and an id), so that code handling onToUse reads the values correctly.

Right now GoodsManjianDialog's adapter listener receives onItemClick(int idStore, String coCode, int pos, bean). It ignores the first value, forwards coCode, pos and the bean to the abstract onToUse, and then dismisses. The sibling dialogs (member, store reduction, store coupon, youhui, DiscountManJian) do the same thing under a different set of names each, such as idHy, idmanjian, idYh, coNo, or title and type. The values themselves are probably a list position, a price string and an entry id, which I still need to confirm against each adapter. The current names hide that, so anyone writing onToUse may treat the string as a code or the int as an index.

I am only renaming the parameters to position, price and id and keeping the argument order. Reordering or retyping would risk silently shifting which value goes where, and Java overrides do not depend on parameter names, so the abstract onToUse keeps the same types and existing subclasses still compile. The dropped first argument stays dropped, and onToUse still runs before dismiss. I will bring the comments and the SJ log calls in line with the new names, and rename DiscountManJianDialog's type constructor argument to title. Other subclasses probably deserve matching renames too. A test should check that a tap passes the adapter's second and third values unchanged to onToUse, calls it before dismiss, and never calls it on cancel.